The view binding for MainActivity's layout is a class named `m0_2` in the `androidx.fragment.app` package, and its root DrawerLayout is exposed as a field called `b`. Code that opens or closes the drawer reads as meaningless. The binding should have a descriptive name, in a package that does not pose as a library's, and a clearly named root field, so the drawer toggling and back handling are readable. Behaviour should not change.

The drawer toggle listener reads `mainActivity.binding`. If the binding and its layout are non-null, it casts `binding.b` to DrawerLayout and checks `isDrawerOpen(8388611)`. It then opens or closes the start drawer on a second read of the binding, with null checks at each step. The logic is sound. The problem is naming: the type is `androidx.fragment.app.m0_2` and the root is `b`, which says nothing. The binding class moves to a `databinding` package as `ActivityMainBinding`, and its root field becomes `root`. It already has a `getRoot()` accessor. I could switch callers to `getRoot()`, but renaming the field keeps every use a direct, mechanical swap, and it matches how MainActivity, its tests and this listener already reach into the field.

In this listener I only change the two binding declarations and the three `.b` reads. The null checks, the `Checks.checkNotNull` on `drawerOpen`, and the gravity constant 8388611 all stay exactly as they are. Other places need the same update: MainActivity's import, its field type, `onCreate`, `prepareNavigation` and `onBackPressed`, plus MainActivityTest, where `binding.b` appears in the drawer assertions and in `settleDrawer`. Any other references to `m0_2` probably need a search. The existing test that the drawer opens and closes on `btnDrawer` clicks should keep passing through `binding.root`.